The settings/formatter helpers have grown several near-duplicate names for one lookup: getFragmentTitle, getRefTitle, getModuleText and getPageTitle all fetch a module's string by index. Screens call whichever one they happen to use, so the code is hard to follow. Every screen, including the go pack screen, should use one consistently named accessor.

In the go pack fragment, the header text comes from settings.getFragmentTitle(this, 3). When the template id is 605 there is a second header from getFragmentTitle(this, 4). Each category title comes from settings.getRefTitle(category, 1). These are the same kind of lookup, a module string at an index, reached through different names. The crisis and team risk screens use getModuleText and getPageTitle for the same thing. The plan is to settle on one name, getModuleString, across the codebase. It has to take both the fragment itself and a ModuleRef, since both forms are called here.

Alongside this, related helpers are being renamed as well: AppUtils preference accessors, getString becoming getModuleSetting, getText becoming getLocalizedString, and getParent becoming getParentModule. I need to check that no caller is left on an old name, so a compile is the first test. Behaviour should not change. A test should confirm that the go pack header, the category titles and the extra 605 header still show the same strings.